The registration activity bases, RegisterPinActivityBase among them, wire up Hilt through opaque identifiers: an interface cq.c_2, a method bk(), helpers cq.e.a and zp.a_2.a. Nobody can tell what these do without digging, and the classes are hard to maintain or debug. I want them expressed against the real, readable Hilt types and methods, with behaviour left as it is.

Right now RegisterPinActivityBase implements cq.c_2 and overrides bk(), which just returns getComponentManager().generatedComponent(). The inject method casts bk() to RegisterPinActivityInjector and passes the activity through cq.e.a(this) before casting it to RegisterPinActivity. getDefaultViewModelProviderFactory wraps the super factory with zp.a_2.a(this, ...). These roles line up with Hilt's GeneratedComponentManager<Object>, its generatedComponent() method, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. So I mean to implement GeneratedComponentManager<Object>, rename the override to generatedComponent(), and call the Hilt helpers directly, importing them. What the code does stays the same: the lazy ActivityComponentManager, the injected guard, and the super factory being passed through.

I'm not adding a second method that delegates to bk(), because that would keep the opaque names alive. The renamed method is final, so no subclass can override it. Still, I need to search for any other callers of bk() or implementers of cq.c_2 that expect the old name. The sibling bases get the same treatment: RegisterBankCustomer, BankingPassword, BankingCredentials, PersonalDetails, BankingPriming. A test should check that each activity still gets its fields injected exactly once, and that its ViewModels still resolve through the Hilt factory.